The EXIF orientation handling in WebServiceClient compares the tag value against the bare numbers 6, 3 and 8. Reading the code, you can't tell which rotation each value means, so it is easy to map one wrongly. The checks should read as named orientations, and the rotation behaviour should not change.

Right now the code reads ExifInterface.TAG_ORIENTATION, with 0 as the default, and branches on the raw integers. A value of 6 posts a 90-degree rotation to the Matrix, 3 posts 180 and 8 posts 270. Any other value leaves the matrix as identity. Nothing is broken. The problem is that these numbers come from the EXIF spec and are easy to misremember. 8 maps to 270, not 90, which is exactly where a future edit could go wrong. ExifInterface already provides ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll compare against those. I won't add my own local constants, because that would just duplicate the framework's.

The constants should have the same values as the literals, so behaviour shouldn't change. A test could pin that down: 6 produces 90, 3 produces 180, 8 produces 270, and the 0 default or any flipped orientation produces no rotation. The isTablet check in AppUtils uses the same kind of literal (4 for xlarge screen size), so I'll switch that to Configuration.SCREENLAYOUT_SIZE_XLARGE while I'm at it.